The project-list background tasks (export, cleanup-and-size, delete) are still typed against the editor's combined view model and reach the Application through an unclear `e()` accessor. Export in particular goes through a separate exporter from the one the editor uses. I want the list's export task to work from the projects-list view model, get the Application the normal way, and export through `ProjectExporter` like the editor does. It should still return the exporter's result unchanged, so both screens behave the same.

Today `ProjectExport` holds a `ProjectEditorViewModel` and gets the Application by calling `viewModel.e()`, a name whose meaning is unclear. It then calls `EditExporter.exportEdit` with that application, the project, the project's own edit and a `J3.a_2(4, viewModel)` callback, and returns that result as the coroutine result. The sibling tasks (`ProjectDeletion`, `ProjectSizeCalculation`, `ItemSizeCalculation`) are moving to a projects-list view model, and the editor-side ones are moving to an editor view model. That leaves this class as the last one tied to the shared type and to the older exporter. The editor's `ExportProject` already uses `ProjectExporter.export`, so I'm routing this one through the same entry point rather than keeping a second export path alive.

I'll swap the field and constructor type, and use `getApplication()` in place of `e()`. I'll parameterize `Function2` as `<Object, Object, Object>` and loosen the declared return of `create` to a raw `Continuation`, to match the other tasks. The old `app.export.EditExporter` import goes away. I'm keeping the callback tag 4 and still passing the view model into it. I still need to check that `J3.a_2` accepts the new view-model type for tag 4. Callers that construct `ProjectExport` with the old type also have to change. A test should pin down three things: the exporter receives the view model's application, the project and `project.getEdit()`, and its return value comes back unchanged from `invokeSuspend`.